The logo screen footer, like several other screens and dialogs, reads its string resource through an opaque helper named k4.f_2.a. Readers can't tell what that call does. These lookups should go through the standard, recognisable Compose string-resource call, so that the code explains itself and stays consistent across screens.

Right now LogoScreenKt gets the footer text with f_2.a(R.string.logo_screen_footer, composer, 0). That helper is imported from k4, and its name is unclear. The call shape (resource id, composer, changed flags) matches what Compose's StringResources_androidKt.stringResource takes. The text goes into ta_2.j with a capped bodyLarge style and a non-scaled 10 size. So I can swap the helper for stringResource without touching the arguments, and the footer content stays as it is. I'm replacing the import rather than fully qualifying the call, because this file already imports the helper.

The same helper is used in RatingDialog, PhotoPickerHelper, BaseCaloriesResultPageKt, GuideGoalViewKt and LnsDialogKt. Those need the same swap, or the codebase ends up with two spellings. After that I should check whether anything else still calls k4.f_2.a. A useful test checks that the footer still renders the logo_screen_footer text.